In BlockView, image children get their background drawn over the wrong area, the block's whole rectangle rather than the child's own rectangle. Also, each re-layout that replaces a child subview leaves the old one undisposed, so it leaks. Backgrounds should match each image's bounds, and replaced subviews should be released.

When an image child is painted, BlockView passes `rect` to BackgroundRenderer.drawBackground. Nearby code works with `childRect`, the child's own bounds. So the background is probably stretched over the whole block's area instead of fitting the image. The fix is to pass `childRect` so it lines up with where the image is drawn. Scale, control and viewId stay as they are.

In layout, `childViews.put(index, subView)` overwrites whatever subview was at that index and drops it without freeing anything. I will take the value that put returns, cast it to BlockLayoutElement, and call dispose on it. I skip the call when it is null (first layout) or the same instance (reused), because disposing a view that is still live would break it.

Tests should pin down three things. An image child's background is confined to its own bounds. A second layout disposes the replaced subview. A subview that is reused is not disposed.